When a wallet detail response for the first page arrives and more pages follow, the page counter advances before the first-page check runs, so the wallet flow list is never cleared. A refresh then shows stale entries mixed with new ones. A first-page response should always start the list fresh.

In handleWalletDetailResponse the page bookkeeping runs first. It marks isLastPage when currentPage equals totalPage, and it calls incrementPage when totalPage is larger. Only after that does it test currentPage == 1 to decide whether to clear walletFlowList. So when page one loads and more pages exist, currentPage has probably already moved to 2, the clear is skipped, and old items stay in the list. The clear only works when there is a single page, or when totalPage is 0.

The fix is to capture whether this is the first page before any page update, then clear based on that captured value. I would rather do this than move the clear above the page logic, because it keeps the order of the existing steps and fixes only the check. A test should cover a first-page response with several total pages and confirm the list is cleared. It should also cover a later page and confirm items are kept.